PagerSyncJob, the job that moves the assistant message list to its last message once there is at least one, declares its dependencies with unclear type names (b0_2, s3_2). Its constructor parameters and the scroll call should use the standard Compose types, a LazyListState and a State, so the code reads clearly and works with the rest of the codebase.

Today PagerSyncJob takes its list-scroll handle as b0_2 and the UI state as s3_2<*>. It reads stateFlow.value as AssistantUiState, asks x1_2.Y for the index of the last message, and passes that to b0_2.g together with preferences. Other code, such as ScreenLockObserver and ChatItemContent, is moving from s3_2 to androidx.compose.runtime.State. If this class keeps the old names, callers that now hold a State or LazyListState no longer match it.

I am changing the imports to State and LazyListState, retyping both constructor parameters, and pointing the scroll call at LazyListState.g. Behaviour should not change: the cast to AssistantUiState and the index lookup stay as they are. The doc comment says nothing is written when the check returns -1. How g deals with -1 still needs a look. I also need to check that a static g on LazyListState actually resolves, and I need to find the callers that build PagerSyncJob. A test should pin the case with no messages, where nothing is written, and the case with messages, where the list moves to the last index.